When a decision table export cannot upload the generated Excel file, the task still finishes and returns an empty export URL. The user gets no usable file and no error. An upload failure should fail the export visibly and log the underlying cause.

Right now `DecisionTableExportService` calls `RuleExportUtil.getExportExcelUrl` inside a try block. If that call throws an `IOException`, the catch block only logs the fixed text "decisionTable export error." and does not pass the exception, so the stack trace is lost. Execution then carries on: `exportUrl` keeps its empty-string value and goes into the result map as if the export had worked. Whatever consumes the result cannot tell a failed upload from a successful one.

In the catch block I want to log the exception itself and then throw a `KDBizException` that wraps it. The task framework should then mark the task as failed, which I expect but still need to confirm. Adding an error flag to the result map would be an alternative, but every consumer would have to start checking for it. The message needs to be a business-level `ErrorCode`, so I need the `ErrorCode` and `KDBizException` imports. A test should make the upload throw and check two things: the task raises an exception, and no result holding an empty `exportUrl` is returned.